The test helper that waits for the app gives up after 30 seconds, which leaves little slack over the 11-second stall detection in a download. On slower or loaded machines, tests can fail spuriously. It should wait longer, about 60 seconds, before declaring failure.

Host.waitFor currently loops up to 1500 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then sleeps the real thread for 20 ms. That gives a nominal 30-second ceiling, and the AssertionError message says "30 s". The Javadoc notes that a download only notices a stall after 11 s. A test that exercises a stall and then a retry or recovery can therefore eat most of that budget. Scheduling overhead on top of the sleeps makes it tighter still.

I'm doubling the iteration cap to 3000 rather than lengthening each step. That keeps the 20 ms granularity, which callers probably rely on to interleave looper work with the network threads. The Javadoc and the failure message both need to say 60 s so they match the new bound. Nothing else changes. A passing test returns as soon as the condition holds, so only genuinely stuck tests pay the longer wait.